The "mine" page crashes in three situations where it should simply carry on. If no center menu has ever been stored, building the menu rows fails with a NullPointerException. If a booking row (codes 101 or 102) is shown but its URL is missing from RecordUrls, tapping that row crashes. And if the portrait-reload callback gets a reply that does not parse as JSON, the callback crashes. The wanted behaviour is that a missing menu acts as an empty menu, a booking row with no URL does nothing when tapped, and an unparsable reply is ignored.

Right now initCenterMenu reads centerMenu from SharedUtil.getSharedCenterMenu and passes null as the default. It then calls centerMenu.contains for one code after another. The method's own comment admits that a null return ends in a NullPointerException. On a fresh install, or after stored data is cleared, that probably happens the first time the page is built. The simplest fix is to turn null into an empty string right after the read. Every contains check then returns false and no rows are shown. I could pass "" as the default to SharedUtil instead, but I don't know how that helper treats its default argument, and a null check here covers both cases. centerBigMenu is read the same way. I am not changing it, because I can't confirm from this method that it is dereferenced without a guard. That still needs a look.

The booking rows get their URLs as view tags inside a loop over RecordUrls, keyed on codes containing "101" or "102". Their visibility is decided from centerMenu, separately from RecordUrls, so a row can be visible and still have a null tag. In onClick, the layout5_HC and layout5_YY cases build a Buy intent from the tag; the comment says the tag is read with toString(), and with a null tag that throws. I will check the tag is not null before building the intent and break out of the case if it is, so the tap does nothing. Hiding such rows during setup would also work. But the contains-based matching makes it hard to tell whether a URL will turn up for a row, and a guard at click time is local and certain. The check goes inside the isLogin branch, so the login handling that follows for logged-out users stays as it is.

In Changeinit the callback builds a JSONObject inside a try block. The catch only prints the stack trace, so jsonObject stays null and the next optString call throws. Returning from the catch means a reply that cannot be parsed is dropped quietly. The user keeps the old portrait, which is acceptable for a refresh that is only cosmetic.

The doc comments on initCenterMenu, the tag-assignment block and Changeinit describe the crashes, so I will rewrite them to describe the new behaviour.

Tests should check three things. With no stored center menu, the page is built without throwing and every menu row stays hidden. Tapping a visible booking row that has no URL starts no activity and does not throw. A reply that is not JSON leaves the portrait unchanged and does not crash. The substring matching, where "101" also counts as "10", is a separate matter that this work does not touch.